Several date helpers used around the play-time check give wrong answers. The minutes-elapsed helper, `getTimeMinute`, returns values far too large. `dateStr2Str` ignores its default input format when none is passed, and it fails instead of returning null when the string does not match the format. The helpers that should land on midnight keep the input's seconds, milliseconds or even time of day. For example, `getMonthLastDay24` should return the 1st of the next month at 00:00. These values feed time-limit decisions, so they need to be exact.

`getTimeMinute` divides a millisecond difference by 60 * 60. That is 3600, which counts neither minutes nor hours, so the result is about 16.7 times the real minute count. The divisor has to be 60 * 1000. A test can pin this by passing a timestamp 90 minutes in the past and expecting 90. Integer division absorbs the few milliseconds between the two clock reads.

`dateStr2Str` calls `str2Date` before it applies the default "yyyy-MM-dd HH:mm:ss". That makes the default dead code, and a null `preFormat` goes straight into parsing. I'll move the defaulting ahead of the parse. The existing comment already says `str2Date` returns null on a mismatch, and `format(null)` would then throw. So the method should pass the null through to the caller rather than crash. I should look at callers to make sure they tolerate a null result. The test needs two cases: a null `preFormat` that still converts "2026-12-01 20:30:00" to "2026/12/01", and a mismatched string that yields null.

For the day-offset midnight helper, the five-argument `Calendar.set` leaves seconds and milliseconds from the input. The six-argument form clears seconds, but no `set` overload that takes date and time fields touches milliseconds. That needs a separate `Calendar.MILLISECOND` reset, and the month-end helper needs it as well. The month-end helper moves forward one month and then only sets `DAY_OF_MONTH` to 1, so it keeps the input's hour and minute. I'll set the year, the month and day 1 at 00:00:00 and clear milliseconds. A December input has to roll into January of the next year, so the test should assert that 17 December 2026 at 20:30 gives 1 January 2027 at midnight. The comments that describe the old leftover-time behaviour have to be rewritten to match.